The codebase has redundant casts on values that generics already type. Examples are casting Map.Entry.getValue() results back to their declared type, and doubled casts on toArray results. The compiler flags them as unnecessary-cast warnings, and they clutter the code. I want these casts gone across the affected classes with no change in behaviour.

In LocalDeltaBean, the two loops that copy map values into ArrayLists iterate over Iterator<Map.Entry<String, String>> and Iterator<Map.Entry<String, LocalDeltaInstance>>. getValue() therefore already returns String and LocalDeltaInstance, so the explicit (String) and (LocalDeltaInstance) casts do nothing except trigger unnecessary-cast warnings. Dropping them is purely a source cleanup. The erased bytecode still carries the same checkcast that the generic return type implies, so there is no runtime difference and no edge case to worry about.

The same pattern appears in sibling classes. Casts on typed Map.get results and on typed toArray(T[]) calls go away. Doubled casts like (String[]) (String[]) shrink to one cast, or to none when the collection is generic. Where the collection is probably raw, a single cast still has to stay for the code to compile, so I check each site's declaration before removing anything. No new test is needed beyond a clean build with fewer warnings and the existing suite still passing.